Every screen that calls a UserService or FriendshipService request repeats the same anonymous callback. Its onFail override only shows the message as a short toast. The boilerplate should go away, so each screen writes only its success handling and failures still reach the user as a toast.

Today each activity passes an anonymous ReqCallback and overrides both onSuccess and onFail. In every case the onFail body is just showShortToast(msg). This is true of the account-delete call in the settings screen, the user-info loads, the honor list and the photo list. FollowDialog's follow call goes one step further: it toasts the result and then calls finish(). The duplication is the problem, not a bug. I want a callback type that the activity base class supplies, probably a Reply nested in or reachable from MichatBaseActivity. Its default onFail shows the toast, so subclasses override only onSuccess. I'd rather do that than add default methods to ReqCallback, because the toast needs the activity context. The follow case gets a ready-made toastAndFinish() helper.

Reply has to be visible to subclasses without an import, and it must still satisfy the parameter type that UserService.exitDelete and the other methods expect. Either it extends ReqCallback or those signatures change; that still needs a look. The unused ReqCallback imports go. A check should confirm that a failed exitDelete still toasts the message and does not sign out.